The presenters build their empty and error state messages through AppUtils.getString2 rather than AppUtils.getString. The wanted outcome is a single string-lookup call used consistently across the app, so state messages are fetched the same way everywhere and the lookup stays easy to maintain.

In LogoutPresenter, both the exception branch and onFailure call view.showLoading() and then view.showStateOnce with AppUtils.getString2(R.string.common_empty_msg) and a new LogoutRetryListener. The same getString2 call appears across the other presenters (order, coupon, banner, home, classify) for common_empty_msg and common_error_msg. The plan is to switch every caller to AppUtils.getString. I assume it returns the same resource text, but I still need to check that against AppUtils before relying on it. Whether getString2 is then deleted or kept is a separate question for AppUtils itself.

Only the lookup call changes. The resource IDs, the flags passed to showStateOnce and showStateWithAction, and the retry listeners stay as they are. Because of that, I'm doing a mechanical swap in every presenter rather than restructuring the state handling.

Other callers of getString2 probably remain in files I haven't opened yet, so I need a project-wide search. A test should confirm that the logout failure path shows the common_empty_msg text with a retry listener attached.